ItemHistoryBinding2 lets callers set its view model but gives no way to read it back. Code that holds the binding, such as a list adapter or click handler, cannot reach the bound ItemHistoryViewModel. The binding should expose the current view model, which may be null.

Right now ItemHistoryBinding2 declares only the abstract setViewModel(ItemHistoryViewModel). The value ends up in mViewModel, but nothing public returns it. So any caller that wants to act on the bound item has to track the view model separately, and that copy can drift from what the binding actually holds. The cleanest fix is a concrete getter on the abstract class that returns mViewModel. I keep it non-abstract so the generated implementations do not each have to add one. I am making the same change across the other binding classes so they share one accessor shape.

The field is unset until setViewModel runs, and callers may pass null, so the getter needs @Nullable. That also means importing androidx.annotation.Nullable here, since this file does not have that import yet. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after the view model is set to null.